On the setup discovery screen, the wait indicator stays spinning forever when the screen starts but no discovery run is actually begun. Also, network discovery keeps running after the screen is stopped (backgrounded or covered), and is only shut down when the view is destroyed. The indicator should reflect real activity, and discovery should stop whenever the screen stops.

At present onStart sets the wait indicator on `discovered` to VISIBLE unconditionally. It relies on the two finish handlers to hide it again once `starting_discovery_cloud_devices` and `starting_discovery_registrators` are both cleared. If neither run is started in onStart, no finish handler ever fires, so the spinner stays visible until onStop hides it. The simplest fix is a check at the end of onStart: if neither flag is set, hide the indicator right away. I prefer this to showing the indicator conditionally, because runs may begin partway through the method. I update the comment to match.

The second problem is lifecycle asymmetry. Discovery is started on every onStart, but `MainActivity.discovery.shutdown()` only runs in onDestroyView. So a stop/start cycle without destroying the view leaves discovery running in the background and then starts it again. I move the shutdown, null check included, into onStop next to the unsubscribes, and leave onDestroyView as a plain super call. It still needs a look whether `MainActivity.discovery` can be restarted after shutdown on the next onStart. A test should check that the indicator is GONE after onStart when no run starts, and that discovery is shut down on each onStop.